The category adapter in the suppliers category screen is hard to read because of unclear names. The context field is called `mmContext`, and the bind method takes a holder called `h` and then copies it into a local `holder`. The child-name text is built in a variable called `puts`, and the tapped child is `category2`. Category lookups also carry casts that add nothing. Please tidy these names and remove the needless casts so the code says what it does. Behaviour must stay exactly the same: group descriptions, expand/collapse, and opening the goods list.

The nested `NewCategoryAdapter` keeps its context in a field named `mmContext`. The constructor sets it, and both the group view and the child view use it to inflate `category_one` and `category_two`. In `bindData`, the holder comes in as `h`, and the second thing the method does, after fetching the category item, is assign it to a local `holder`. That local exists only to rename the parameter. The description is built in a string called `puts`, which tells the reader nothing. The loop appends each child's name plus a space, stopping at three children or at the end of `children`, whichever comes first.

In the activity's click handlers, the group lookup casts `searchModel.categoryArrayList.get(groupPosition)` to `CATEGORY`. The child handler does the same for `category.children.get(childPosition)` and names the result `category2`. The cast removal depends on both collections being typed lists of `CATEGORY`. That is probably true, but I will check the declarations. If either one is raw, the assignment will not compile without its cast.

The fix is to rename things, not to restructure. `mmContext` becomes `mContext`, which is the usual Android field prefix. I rename the parameter itself to `holder` and drop the aliasing line, instead of keeping `h` and renaming the local, because the alias has no purpose. `puts` becomes `childNames`, and `category2` becomes `child`. I also considered replacing the string concatenation with a StringBuilder or a join. I am leaving it alone: the existing output has a trailing space after every name, and a join would quietly drop it. The doc comment above `bindData` promises "A B C " for four children, so the text must stay the same.

One cast remains on purpose. `dataList` is declared as a raw `ArrayList`, so `(CATEGORY) dataList.get(position)` in `bindData` is still needed. Making the field generic would let me remove that cast as well. However, it touches the public field's declared type, and I want this pass limited to names and casts that have no effect. The same cleanup probably runs through other screens too, with single-letter and numbered names replaced by descriptive ones. Each of those needs its own check that nothing else refers to the old names. For the names here, every use of `mmContext` is inside the adapter, and `h`, `puts` and `category2` are local. I will still search the project for `mmContext` in case something reaches into the adapter's field.

The edge cases are the existing ones, and nothing new should appear. A group with fewer than three children joins however many it has. A group with no children gets an empty description. A leaf group, where `children.size() == 0`, still goes to the goods list on a group click. A group with children still returns false, so the default expand and collapse happens. For a child click, the intent must still carry the child's id as `category_id` inside the filter JSON, the child's name as `title`, and `advance_search` set to true.

A test should fix the description text for zero, one, three and four or more children, including the trailing space after each name. It should check that a group click on a leaf group starts the goods list activity and a group click on a group with children does not. It should also check the child-click intent's `title`, `advance_search`, and `filter` extras against a known child. These should pass both before and after the renaming, and that is the point of the test.